The PcmPlayer opening entry points (openPlayer, openPlayerDelayed, openPlayerFast) declare their first parameter as an ArchiveFile. What callers actually hand them is the task queue. ObjectSound.createPcmPlayer has the same mismatch. The declared type should match what is passed, so that calls type-check cleanly and readers are not misled into thinking an archive is involved in opening an audio device.

Right now openPlayer, openPlayerDelayed and openPlayerFast each take an ArchiveFile as their first argument. The rest of each method checks that Config.sampleRate (scaled by 335675507) is nonzero, then accepts only channel 0 or 1. Opening a device player logically needs the task queue used to start the audio thread, not an archive, so the type is probably just wrong. ObjectSound.createPcmPlayer has the same signature problem, so I'll change it alongside. In the same pass, ObjectSound's calls to SoundEffect.readSoundEffect become SoundEffect.loadFromArchive.

The least invasive fix is to retype the parameter to TaskQueue in all three PcmPlayer methods. I'll leave the parameter name archive and the bodies alone, which keeps the change narrow. Renaming the parameter would read better, but it's not needed for correctness. Any call sites elsewhere that still pass an ArchiveFile will stop compiling, so I need to check them, and the method bodies need a look to confirm nothing relies on ArchiveFile members. A test should check that opening with a valid TaskQueue on channels 0 and 1 succeeds. It should also check that a zero sample rate still throws IllegalStateException and that any other channel still throws IllegalArgumentException.